The video list header no longer lines up with the shared header, category and filter composables it calls. Their parameter names have been reworked, so the header's calls to them use names that no longer match. The screen should build and behave as before against the renamed parameters.

Right now the header passes the shared scroll state to CollapsibleHeaderComposable as scrollState and hands its extra controls over through extra. It wires CategoryComponent through onCategorySelected. It gives the filter composable selectedTimeframe and isTablet. The shared components are moving to different parameter names, so every one of these named arguments has to follow: scroll, bottomComponent, onCategoryIndexSelected, timeframe and usePlatformDefaultWidth. VideoListFragment also calls CollapsibleHeaderComposable directly in its error and sync-failure branches, and it calls VideoAdapter and ListStateComposable. Those calls need the same treatment.

I keep the other values and lambdas exactly as they are. Apart from dropping the empty buttonContent lambda from the ListStateComposable call, only the argument labels change. That way scrolling, collapse, category selection and filter changes behave as before. The one mapping I want to double-check is isTablet feeding usePlatformDefaultWidth. I need to confirm that the meaning of that flag still matches how the filter composable uses it, so tablet layouts keep their width behaviour. Beyond compiling, a UI check on phone and tablet should cover header collapse, category taps and filter changes.